The Tj calculator has three problems. In watts, and always for Rth, every minus sign is stripped from the input. That includes the one inside an exponent, so "1E-3" silently becomes "1E3", a value a million times larger. When Pdiss cannot be shown in the chosen unit, the Pdiss field keeps its old number and gives no warning. When the ΔT unit is °F, the Kelvin difference is shown unscaled, so the number is wrong. The fix should drop only a leading minus, clear Pdiss and explain why, and show ΔT correctly in °F. Tj must stay unaffected.

Today the handler reads the supply power, output power and Rth fields. For Pdc and Pout in W, and for Rth whatever rth_btn shows, it calls replace("-", "") and, for the power fields, writes the result back. The intent in the comments is that a negative watt value cannot be entered. But replace removes every hyphen, including the one in an exponent, so "2.5E-2" turns into "2.5E2". That value still passes isNumber, is shown back to the user as if they had typed it, and feeds a result off by four orders of magnitude with no error. The fix is to strip only a leading minus, with replaceFirst("^-", ""). Taking the absolute value after parsing would also keep the exponent intact, but the text is also written back into the field, so working on the string is the smaller change. Units other than W still keep their sign for convertPDBMToMW, as now.

Next comes the Pdiss display. Converting back to the selected unit can return the -1.23456789E09 failure marker, which by the updated comment means Pdiss is not above zero. In that case the branch does nothing, so pdiss_value keeps whatever it showed from an earlier calculation, which looks like a valid result. I'll add an else branch that clears pdiss_value and sets error_msg_txt to "Pdiss with given unit is not in number range". I won't return early, because dT and Tj come from pdiss_bd in base units and are still meaningful.

Third, dT is computed as rth_bd times pdiss_bd, which is a Kelvin, and so Celsius, difference. dt_bd_display is set straight to dt_bd whatever dt_btn shows. A temperature difference in °F is the Kelvin difference times 1.8 with no offset. So when dt_btn_str contains "F", I'll scale the display value with a BigDecimal 1.8. I'll leave dt_bd itself alone. The Tj computation further down should keep using the unscaled Kelvin difference, and I still need to check that it reads dt_bd rather than dt_bd_display.

The same three defects exist in the sibling calculators: Rth_Calculation, Min_Efficiency and Thermal_Efficiency have the same stripping, and the first two have the °F ΔT display. Rth_Calculation also has the stale Pdiss field. Both Rth_Calculation and Min_Efficiency use 0.5556 instead of 5/9 in convertToKelvin, which is being corrected alongside. I'll apply these fixes together so the screens agree, and I'll update the comments that still say "minus signs are stripped" or that the field "keeps its previous text".

A test should pin the °F case with easy numbers. Pdc 10 and Pout 6 give Pdiss 4, Rth 2 gives a difference of 8 K, and Ths 25 gives Tj 33. With the ΔT unit switched to °F, dT should read 14.4 while Tj stays 33, which proves Tj is not fed the scaled value. The Rth screen with Tj 125 and Ths 85 should show 72. It would also be worth checking that an input like "1E-3" in W keeps its exponent sign and that a leading "-5" still becomes "5".